CMAutoACenter no longer compiles against the reorganized basis library. ThreadUtils2 now lives in a threading subpackage, and ComponentManager's instance accessor has been renamed. Update this class so the ad-cache scheduling code builds and runs again, with no change in behaviour.

CMAutoACenter still imports ThreadUtils2 from com.syvetor.basis.utils. In collectValidCaches it also calls ComponentManager.fetchInstance() before liveOps().getValidCaches(adPosition, 6). The basis module is being reshuffled: ThreadUtils2 moves under utils.threading, and the accessor is getInstance, which other Java callers reach through Companion.getInstance(). Both references need updating. The fix is to point at the new names rather than add compatibility aliases in the library, because every other caller is being migrated to the new names in the same way. The call chain and the argument 6 stay as they are.

While in the per-unit logging block, I rename the local logObj to unitLogObj. That makes it clear the value belongs to the current adUnit. I should check that every use of logObj later in that method is renamed too. A compile of the module is the real test. Beyond that, a quick check that collectValidCaches still returns the same caches for a given position is enough.